When I tap plus or minus on a cart item and the server confirms, the quantity sometimes changes on a different item than the one I tapped, especially after scrolling. The list can also keep showing a stale count. The confirmed change should always apply to the item that was tapped, and the whole cart list should show the current numbers afterwards.

Each child row tags btnAdd and btnSub with its Goods object. Inside the request's success handling, the code passes `(GoodsCar.Goods) v.getTag()` to ShoppingCartBiz.addOrReduceGoodsNum, which reads the tag off the clicked view only once the response arrives. Views in an expandable list are recycled, so by then the same button may have been rebound to another row's Goods. The wrong object then gets its number changed. The fix is to hand the request the `good` that the listener already holds, probably taken from the tag at click time, so the callback updates that same object. I'll reword the comment in getChildView to say this instead of saying the callback reads the clicked view.

The count is still written to the tv_num found among the clicked button's siblings, and the button and the count view share one parent. But since the data object is now right, I also call notifyDataSetChanged() after setSettleInfo(). That way every visible row redraws from its own Goods and no longer depends on whichever view got the text. A test should tap plus on one item, scroll so its row gets reused, then deliver the success response. It should check that only the tapped item's number changes, and that the list and the settle totals match.